After a foreign currency request is submitted, it should appear in the requesting account's detail, on its operations tab, as "Foreign currency request" with the currency (USD). Today the test for the request flow only checks the balance and the movement, so the account detail's listing goes unchecked.

Today fillRequest keeps the main screen from P9Steps.mainScreen() in a local variable. After submission the test only checks that main.balance drops by 186.19 and that the first movement's concept reads "Currency request 200,00 USD". Nothing checks the account detail, where users expect to see their pending requests. To check it I need the main screen after the flow returns, so I promote that local to a static field, main, set inside fillRequest. This is simpler than changing fillRequest's return type, since its callers already use the Activity it returns.

The test then opens "Main account" through P9Steps.accountDetail, waits up to 10000 ms until the detail shows "Foreign currency request", and asserts that USD is among the visible texts. The wait matters because the operations list probably loads from the server asynchronously. The app side, where the detail's operations tab lists requests, probably changes in other files and needs checking there.